The XTC payment terminal sometimes charges one cent less than the requested amount, because amounts like 0.29 become 28 cents. Separately, when the terminal refuses a login, the session cleanup can stall or deadlock the caller. Charges should be exact, and refused logins should close cleanly.

In the charge path, the cost is turned into cents with a plain (int) cast of cost * 100.0. That truncates toward zero, and binary doubles often land just below the intended value (e.g. 28.999999...), so the customer is charged a cent too little. I'll round to the nearest cent with Math.round before formatting into the right-aligned ten-character field. A test should check values like 0.29, 1.15 and 19.99 produce exact cent strings.

In the login-response handler, a refusal calls finish(null) directly on the thread that delivered the response, probably the UDP receive thread. Finishing the session from there likely re-enters the service or waits on it, which can block. I'll run finish(null) on a separate daemon thread named "XtcFinish" so the handler returns right away and the thread won't keep the JVM alive. finish itself stays the same, but I still need to check that running it off the receive thread does not race with other session callbacks.